The ad fields in Config are named url, width and clickUrl. These names are too generic next to other address fields such as feedUrl, so readers cannot tell that they hold the ad image address, its width and its click-through link. Config should name them clearly as ad state, and every reader and writer should follow.

Today AdFetcher fills Config.url and Config.width from the url and width children of an image element, and Config.clickUrl from clickurl. The screens that show ads then read these fields. HomeScreen, MarketMainPage, StockDetailPage, CricketScreen and AlbumListScreen load the banner from url in onPixels. In their click handlers they open clickUrl with platformRequest when it is non-empty, starts with "http://" and contains no "&re=1". The trouble is only the names. In a Config that also holds feedUrl and other addresses, "url" says nothing about what it is. I am renaming to adImageUrl, adWidth and adLinkUrl rather than moving the fields into a separate ad holder, because these are plain static strings and a rename keeps every access pattern the same.

The rename has to reach every reader and writer, including the AdFetcher comment. Other screens probably read these fields too and still need a look. The parser test should fetch an ad and check that "AI 300 C" lands in the renamed fields. It should also still check the onPixels vectors and the failure cases, and restore the old values afterwards.